The generated Room database implementation, MpDatabase_Impl, has fallen out of step with the DAO layout it is supposed to provide. It still imports DAO interfaces and implementations from the old `contacts` and `store` packages. Several getters no longer match what MpDatabase declares, whether by return type, by name, or by existing at all. It also has no way to wipe the database. The implementation needs to line up with the current DAO interfaces and the database's getter contract so the project builds. Clearing all tables, for example on sign-out, should empty every table reliably.

Right now MpDatabase_Impl pulls `ContactDao`, `ReadReceiptDao` and `ReadReceiptSnippetDao` from a `contacts` package. It pulls `EmailDaoImpl`, `LongScalarDao`, `MessageContentDaoImpl` and `MessageFlagDaoImpl` from a `store` package. The DAOs around them live under `app.contacts5` and `account.store`. The getter set has also drifted. `getQuotaDao2` hands out a `MessageContentDao` built from `MessageContentDaoImpl`. `getLogDao` returns a `QueryCountDao` backed by `ApprovalMessageDao`. `getKeyDao` returns a `ReadReceiptSnippetDao`. Two trailing overrides, `getEmailDao` and `getMessageFlagDao`, sit after `createOpenHelper`. There is no `clearAllTables`, which Room requires every concrete database to implement.

The underlying need is to make each getter agree with what MpDatabase probably declares now. I still need to confirm the exact signatures against that abstract class. As I read the intended mapping, `getKeyDao` should return a `MessageFlagDao`, still backed by `ReadReceiptSnippetDaoImpl`. `getLogDao` becomes an `EmailDao` backed by `UserSettingsRoomDao`. `getGroupDao` returns a `MessageContentDao` backed by `ApprovalMessageDao`. Two new getters are needed: `getCacheDao`, a `DomainDao` over `SettingsRoomDao`, and `getMailDao`, the `account.store` flavour of `ContactDao` over `AccountDaoImpl`. `getQuotaDao2`, `getEmailDao` and `getMessageFlagDao` go away, and so do the `queryCountDao` and `readReceiptSnippetDao` fields. The imports switch to `app.contacts5.ContactDao`, `account.store.ReadReceiptDao` and `account.store.LongScalarDao`, and pick up `AccountDaoImpl`, `DomainDao`, `SettingsRoomDao` and `UserSettingsRoomDao`.

Two interfaces are named `ContactDao`, and that needs care. I import the `app.contacts5` one because the existing `contactDao` field uses it. The `account.store` one I write fully qualified, in a field I'm calling `accountStoreDao`. Aliasing it through a wrapper type is an option, but that would be noise in a class that should stay mechanical. I keep the existing double-checked locking pattern for every new getter. The volatile field comment already explains why that is correct, so each new field must be declared volatile too. I also reorder the field block and swap `getQuotaDao` and `getSignatureDao` into a consistent order. Their bodies stay the same: `MessageSnippetDaoImpl` and `MessageChangeDaoImpl` respectively.

For `clearAllTables` I follow Room's usual shape. It first asserts it is not on the main thread and opens the writable database. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE`, so delete order can't trip a constraint. Then it deletes from every entity table: accounts, mailboxes, message tables, contacts tables, boards, attachment metas, calendar folders, settings, user settings and so on. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there. The main edge case is a table that gets missed. The list has to cover every entity in the database annotation, and the names must match the tables the DAOs write to. Examples are `message_snippets` from `MessageSnippetDaoImpl`, `attachment_metas` from `AttachmentMetaDaoImpl`, and `boards` from `BoardDaoImpl`.

Beyond this file, the abstract MpDatabase needs to declare exactly this getter set. I have to check it. The old `contacts` and `store` classes probably become unused, and callers of `getEmailDao`, `getMessageFlagDao`, `getQuotaDao2` and the old `getLogDao` return type need updating. The identity hash in the open helper may also need a look if the entity set changed.

Tests should pin down several things. Each getter returns the same instance on repeated calls, and that instance is the expected implementation type. The two `ContactDao` getters hand back distinct objects. After inserting rows into a few tables, including ones linked by foreign keys, `clearAllTables` leaves every listed table empty and does not throw. Calling `clearAllTables` on the main thread should fail the assertion.